The list item data classes in app.list have generic names: CategoryCapsule, BookmarkItem, TileItem, TitleIconItem. From these names you cannot tell which RecyclerView adapter layout each one feeds. They are also easy to confuse with domain types. Give them names that say which adapter and layout they belong to, and update every fragment and callback that builds or receives them. At the same time, these fragments should stop using the in-house Logger2 wrapper and log through Timber like the rest of the app. Behaviour must stay exactly the same.

InfoCategoryFragment holds its list as an ArrayList of CategoryCapsule and gets clicks through onCategoryClicked from CategoryListener. It also uses CategoryCapsule::class as a type tag on the view model's errorEvent. When the last page is reached, it posts ResultEvent(CategoryCapsule::class, null). The observer compares event.type against that same class, which sets isCategoryLoaded and stops the SwipeRefreshLayout spinner. A non-null error shows a dialog. Logging of the pagination state goes through logger.log, an alias for logging.Logger2.

The trouble is the naming. CategoryCapsule, BookmarkItem, TileItem and TitleIconItem say nothing about which adapter row they describe. I am renaming them with a scheme that ties each one to its adapter layout: RcAdaptorInfoCategoryCapsule, RcAdaptor3TitleBigPicCapsule, RcAdaptor1SimpleTileCapsule and RcAdaptor2TitleIconCapsule. The classes themselves live in app.list and get renamed there. In this fragment the work is mechanical, but not every use is a plain declaration. The class reference in the errorEvent comparison and the one in the ResultEvent the fragment posts must both change, and to the same name. If only one of them changed, the end-of-list signal would no longer match. The spinner would keep spinning, or the null-error path would drop into the dialog branch. The comment describing that event type needs updating too. Something else may also emit a ResultEvent tagged with the old class, such as fetchMoreCategoryPosts or the view model. That still needs a look, because a stale tag there would silently break the match.

I considered a typealias that keeps the old names compiling. It would leave two names for one type and defeat the point, so I am doing a full rename across callers. That covers CategoryContentCallback's onCategoryClicked override, SignsListFragment, ContentListFragment and BookmarkFragment, plus the listener interfaces and adapters in app.list. For the listener overrides, the parameter types must match the renamed interface signatures exactly. Otherwise Kotlin reports the method as overriding nothing.

For logging I am switching logger.log to Timber.d with the same message string. Timber needs a planted tree to emit anything, so I should probably check that the Application class plants one in debug builds. Without it these messages simply vanish. The message still reads categoryPage.value with safe calls, so nothing new can throw there.

There is nothing new to unit test, since behaviour is unchanged, but the build is the main guard: every reference to the old names must fail to resolve until updated. A regression check worth having covers the category list. Scroll to the last page and confirm the spinner stops without an error dialog, which proves the event tag and the observer agree. Clicking a category should still set PIContentType.category before setSubcategoryId.